Many Robolectric test classes repeat the same code: start the backend stub, sign in as a member ("100" or "101"), and stop the stub afterwards. Each copy uses its own sign-in helper. I want one shared setup where a test class only states which member it signs in as.

Today BankFragmentTest and its siblings each hold a BackendStub field. A @Before method calls BackendStub.start() and then a sign-in helper, and an @After method calls stub.stop(). The helpers differ by area: HomeSession.signIn(stub, "101"), StockSession.signIn(stub, "100"), and TravelDriver.signIn(stub) with no id. NotificationsTest also calls AppDriver.grantPermissions(). I plan to move all of this into one base class whose constructor takes the member id, so each subclass only passes "100" or "101" through its constructor. The other options are a JUnit rule or a static helper, and both still need a field and boilerplate in every class.

The base class has to match all the helpers. It must produce the same signed-in state whether a class used HomeSession, StockSession or TravelDriver. BookingReportActivityTest becomes "101", so I still need to check that this is the member TravelDriver signed in as. The base also has to grant permissions, or the notification tests lose that step. Bank tests that read `stub` directly may need the base to expose it. The stub must still be stopped after each test, including when the test fails. The existing tests, kept unchanged, are what pin this down.